The train, flight, hotel and order web screen exposes a "Flight" JavaScript bridge, and its getUserId call returns the signed-in user's token to whatever page happens to be loaded. When the user follows a link from our H5 pages to a page on another site, that page can ask for the token and receive it. The token should only go to pages served from our own H5 host. Pages from any other host should get nothing back. This keeps the user's session credential within our own pages.

Today `Flight.getUserId` only checks `GlobalVariable.isLogined()` and then returns `GlobalVariable.getUserInfo().getToken()`. It does not look at which page is asking. The activity loads pages in three places. The first is the initial `flightWv.loadUrl(urll)`. The second is `shouldOverrideUrlLoading`, which reloads `reqUrl` with `extraHeaders` and sets a csair Referer when the URL calls for it. The third is ordinary in-page navigation, which ends in `onPageFinished`. Any of these can leave a page from another site holding the bridge.

I plan to keep a `pageUrl` field and set it just before each of the two explicit `loadUrl` calls, and again in `onPageFinished`, which catches redirects and back navigation. I would rather not call `WebView.getUrl()` inside the bridge method. JavascriptInterface methods run off the UI thread, and WebView calls belong on the UI thread. So the field is `volatile` and is written from the UI side. A small `isTrustedPage()` compares the host of `pageUrl` with the host of `Constant.FLIGHT_URL_RE`. If that check fails, `getUserId` returns null. Comparing hosts rather than URL prefixes lets every H5 path on that host pass, including query strings. A URL with no host, such as an empty string, gives a null host, and `equals` then yields false. This relies on `FLIGHT_URL_RE` always having a host. The other bridge methods still need a look to see whether they hand out user data too.

The test should start the activity on `Constant.TRAIN_URL_RE`. That probably shares its host with `FLIGHT_URL_RE`, and I should confirm it does. On that page the bridge should return the token. The test then pushes a foreign URL through `shouldOverrideUrlLoading`, checks that it was loaded, and checks that the bridge now returns null. Finally it calls `onPageFinished` with the H5 URL and checks that the token comes back.